The dialog that confirms deleting a notebook calls its fragment and dialog-builder methods through short names such as O1, J, u, D, u0, r2, h0 and i2. It is unclear what each one does without tracing it, and the comments inherit the same names. The dialog should be written against the readable, documented names of the Fragment and MaterialDialog APIs. Its behaviour stays exactly the same: the title, buttons and cancelability follow each state, and the confirm and cancel events fire as before. The sibling notebook and note dialogs get the same treatment.

Today the fragment reaches the framework through opaque names. create() builds the instance and stores Args under "FRAGMENT_ARGS" through it.O1(...). onCreateDialog chains J(""), u(R.string.cancel) and D("") on the builder. onDismiss checks u0(), and onStateChanged calls r2(true) or r2(false) for each state. The Empty branch reads the title through h0(...) and closes the dialog with i2(). The logic is sound, but a reader has to guess what each call means.

From how the calls are used, the meanings are clear enough. O1 stores the arguments bundle. J, u and D set the title, negative text and positive text. u0 is the "fragment is attached" check. r2 toggles cancelability, h0 fetches a string resource as text, and i2 dismisses. I will use the arguments property, title, negativeText, positiveText, isAdded(), setCancelable, getText and dismiss(). I am keeping this a pure renaming. I could also reshape the state handling, since each branch repeats the same button-visibility and cancelable calls. I won't: folding that together here would blur a change that should carry no behaviour change.

For the title, I use getText rather than getString because it matches what the Empty branch already passes to dialog.setTitle. setTitle is also fed a string resource id elsewhere in the same method, so either form reads naturally. For the arguments, the Kotlin property assignment is the idiomatic form in this class's companion. The rename dialogs use setArguments inside apply, and both store the same bundle.

The ordering in the Empty branch's positive click matters, and I must keep it. The listener posts NotebookDeleteConfirmedEvent, sets confirmed = true, and only then calls dismiss(). onDismiss can run as a result of dismiss(), and it posts ClearLongPressEvent only when !confirmed && isAdded(). Swapping the order would send a spurious cancel event after a real delete. The isAdded() guard likewise keeps a detached fragment from posting. Emptying must remain the one state that makes the dialog non-cancelable and hides both buttons. Idle, HasNotes and Empty all pass true.

The comments that cite u0() and i2() should name isAdded() and dismiss() instead, so they keep describing the code accurately. The same cleanup belongs in the sibling dialogs. RenameNotebookDialogFragment, RenameNoteDialogFragment and NewNotebookDialogFragment use F1(), e0, i2, b(false), u0 and O1. NewNotebookDialogFragment also overrides m2 where onCreateDialog is meant. Those dialogs also read binding.text where the edit-text binding field is editText. BannerAdapter and NotebookListFragment need small touch-ups of the same kind.

A test should pin down that create() puts an Args with the given notebookId under "FRAGMENT_ARGS". It should check that the dialog is cancelable in Idle, HasNotes and Empty but not in Emptying, with both buttons hidden in Idle and Emptying. In Empty, clicking positive must post NotebookDeleteConfirmedEvent and dismiss the dialog without posting ClearLongPressEvent. Dismissing without confirming while the fragment is added must post exactly one ClearLongPressEvent.